The map fragments' handler code is hard to read. Local variables carry misleading names: the page identifier from the web view is called `htmlString`, the load-step number is called `neWwork`, and a failure callback's Throwable is called `statusCode`. The weather dialog also uses a bare `4` as its theme argument. Anyone tracing the map load chain or the weather popup has to guess what these values mean. The names and the dialog theme should say what they actually hold. Behaviour must stay exactly the same, and the fragments should read consistently with one another.

In this fragment's handler, message 1 turns `msg.obj` into a string and, when `arg1` is 0 and the value equals "Html", starts the map with `window.happy.initialize(...)`. It hands `window.JsFacade.LoadStep(1)` as the continuation. Message 101 then switches on an integer from `msg.obj` to run the numbered load steps, the first of which loads the static map layer. The variable names hide this flow. `htmlString` is really an identifier for the page that finished loading. `neWwork` has nothing to do with networking; it is the step number. Both `onFailure` callbacks name their `Throwable` `statusCode`, which suggests an HTTP code. In `OpenWeather`, the `AlertDialog.Builder` takes the literal `4` as its theme.

I'll rename these to `pageId`, `step` and `error`. I'm choosing the same names the sibling fragments use for the same roles, so that `pageId`/`step` in the load chain mean the same thing everywhere. For the theme I'll pass `AlertDialog.THEME_DEVICE_DEFAULT_DARK`. That constant should equal 4, but I still need to confirm this against the SDK level the project builds with so the dialog looks the same. The `"MM月dd日"` pattern held in `fullDate` is used only once, so I'll inline it into the `SimpleDateFormat` constructor rather than keep a one-use local.

I'm deliberately not restructuring the handler, for example by replacing the `what`/`arg1` integers with an enum. That would touch the JavaScript bridge contract, and this is meant to be a pure readability pass. The renames are local and the constant is a compile-time int, so the compiled behaviour should be identical. There is little to unit test here. A manual check that the map still initialises, steps through its layers, and that the weather popup keeps its dark theme is the meaningful verification. Other fragments with the same handler pattern probably need the same treatment so the names stay in step.